The circle detail screen has no way to load a circle's posts, and the usual post actions are missing there too. A user should see a circle together with its latest posts, load older ones page by page, and be able to delete their own post, delete a comment, collect or uncollect a post, reward its author with a gift, and buy paid text or images. Today the repository has none of these calls, so the screen cannot be built.

The dynamic repository already wraps the client's list calls. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so presenters can bind results straight to the view. The new circle detail presenter zips the circle with a page of its posts. It needs a repository method for the circle's feed that fills in post authors the same way other lists do, which is why I route it through withAuthors. It also needs simple pass-throughs for delete, delete comment, collect, reward and pay. The client gets matching Retrofit endpoints. BaseCircleRepository gets the circle detail, reward log and rank, publish permission and delete-circle calls.

For paging, the presenter passes null on the first load. As a guard, I also turn an after of 0 into null, so a default id never goes out as a cursor. Collect and uncollect are separate endpoints, a POST to collections and a DELETE to uncollect. I expose them as one handleCollect(isCollected, feedId) that picks the call from the current state, so callers don't branch. The caller must pass the state before the toggle, not after. I keep these methods thin instead of folding them into the presenter, to keep threading in one place.

A test should pin down three things. A first-page call sends no after. A zero after is also dropped. handleCollect(true, id) hits uncollect and handleCollect(false, id) hits collect. The other calls that still need a look are whatever screens consume these, and how the presenter handles a 404.